The MK1 sniper ignores the Infinity enchantment. Every shot spends a bullet unless the player is in creative mode. An Infinity-enchanted MK1 should fire without using ammo, the way vanilla bows do, and the fired bullet should not be a free pickup for survival players.

When the MK1 fires, it plays the sniper sound and then branches on the shot. If the shooter is in creative mode (entity.field_71075_bZ.field_75098_d), it sets the arrow's pickup status to CREATIVE_ONLY and spends nothing. Otherwise it reaches the ammo path for MCreatorBoolet144, which checks whether the bullet item takes damage and then works on the stack in slotID. Enchantments on the weapon are never looked at, so Infinity has no effect. I'll extend the existing creative condition with an Infinity check, EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way Infinity shots take the same no-cost path and the bullet becomes CREATIVE_ONLY. Survival players can't then pick up a bullet that cost them nothing, and I don't need a separate branch.

I'll keep the condition the same as the FTP300's so the weapons behave alike. The imports for EnchantmentHelper and Enchantments need checking. Tests should show that an Infinity MK1 in survival leaves the ammo stack untouched and fires a bullet that can't be picked up. An unenchanted MK1 in survival should still spend ammo as before.